On the China build, the inland news feed fetches its story list and each story's related stories over plain http. Both requests to the news service should go over https instead. This brings the feed in line with the https connections expected elsewhere. Plain http requests may also be refused or altered along the way, which would leave the feed empty.

Right now `InlandNewsApi` builds both of its requests from two constants, `API_URL_LIST` and `API_URL_RELATED`. Both start with the http scheme, so every list and related-stories call goes out unencrypted. The simplest fix is to switch the scheme on those two constants. I prefer that to rewriting the URL at request time or adding a setting, because the constants are the single place the addresses live. Nothing else in the class builds the base URL, as far as I can tell. The host and paths stay as they are. I still need to check whether any other code in the project copies these addresses, and whether the related-stories path has a caller that expects http.

The test should pin down the scheme of what actually goes on the wire, not the constant's text. I'll route the news host and `/news/list` on the stub `Server` with a handler that notes whether each exchange arrives as an `HttpsExchange`. It then answers with a JSON body carrying code 0 and an empty data list. The test launches `MxBrowserActivity` and waits with `SignedInUser.waitFor` until at least one request lands. It asserts that no request came in as plain http, and prints the recorded list on failure. Because the test overrides a route, a `finally` block calls `BrowsingServer.register()` to restore the usual routes for the other tests. This only covers the list endpoint. The related-stories URL changes the same way but isn't exercised here.